The handler that opens the nearest-stations screen from the drive-thru category select screen no longer fits the code around it. The select fragment's station type and the route's arguments have moved on, so the handler does not build. It should work with the shared drive-thru station mode the rest of the feature now uses and with the route's current argument shape. Which stations and filters the screen opens with must not change.

Today the handler compares `selectFragment.stationType` against `StationType.DELIVERY` from the taldetec.station package. That enum now only covers the sales type (`SalesType`), and the mode with label, code and category lives in `model.DriveThruStationType`. The fragment's `stationType` field is probably of that type now, so the comparison and the import must follow it. The handler reads only `label`, `code` and `category`, and the new enum has all three, so nothing else in the handler changes.

The other break is `NearestStationsRoute.Args`: its fourth parameter is probably an `ArrayList` now, not a `String`, which I still need to confirm in the route class. The cast on the null has to match so the right overload resolves. Both default masks, 27 and 28, mark that fourth parameter as defaulted, so the null is only a placeholder and the masks stay as they are.

The behaviour should stay the same. When both station lists are null, the route gets a single feature built from the type's label and code. Otherwise DELIVERY takes `deliveryStations` and anything else takes `comeStations`, which may still be null if only delivery stations have loaded. A test should pin all three paths: the features route, the delivery list, and the come list. It should also check that the filter carries the type's code, label and category with "/taldeTecSelectCategory".